The share option in the audio list's context menu, and the helper that turns a file path into a content URI, are named as if they handle video, but they only ever work on audio rows. The locals carry the same video naming, and the loader and cursor in the audio-name listing end in a stray "2". This misleads anyone reading or extending the audio screens. Names should say what the code does, and sharing, URI lookup and the audio-name list must behave exactly as they do now.

When context-menu item 3 is picked, the handler saves the first visible list position, calls shareVideo(info), then refreshes with AudioNameList(). shareVideo posts a Runnable on a Handler so the share runs after the menu callback returns. The Runnable takes the path of the chosen entry from PlayerConstants.SONGS_LIST and hands it to getVideoContentUriFromFilePath. That helper queries MediaStore.Audio.Media.getContentUri("external") for the _ID of the row whose DATA matches the path. If it finds one, it returns that URI with "/" and the id on the end. If not, it returns null and the Runnable stops. Nothing here involves video: the table, the projection and the column are all from the audio side.

The problem is purely naming. shareVideo, getVideoContentUriFromFilePath, videoUriStr, videosUri and videoId all describe the wrong media type. The Javadoc above the helper already talks about "the audio row" and ".../audio/media/42", so the name and the comment disagree. Further down, the audio-name listing uses cursorLoader2, audiocursor2 and audio_column_index2. No "1" version goes with them, so the suffix says nothing, and the snake_case index breaks the camelCase used elsewhere.

I'm going to rename rather than restructure. The method becomes shareAudio, the helper becomes getAudioContentUriFromFilePath, and the locals become audioUriStr, audioUri and audioId. In the listing they become cursorLoader, audioCursor and audioColumnIndex. I considered moving the two copies of the URI helper into one shared utility, since a sibling adapter probably has its own copy with the same name. I'm keeping this step to renames so it can be checked as behaviour-neutral. Every query, selection string, argument, sort order and return path stays as it is.

getVideoContentUriFromFilePath is public static, so code outside this class may call it by name. I need to search the project for callers and update them. The compiler will flag any I miss. The adapter's own shareVideo and getVideoContentUriFromFilePath should get the same new names in the same pass, so the two stay parallel. Its click-handler locals (j, i, FilePath, i2) are worth cleaning up at the same time. The same goes for leftover odd names in related classes, such as short fields in the media model, the bucketVideo2 constructor parameter, and rootPath1 and Counts in the MP3 generator. Those are also renames only.

Few edge cases come in, because no logic changes. I have to keep the null check on the returned path, or sharing an entry with no MediaStore row would go ahead with a null URI. The cursor still has to be closed on both the found and not-found paths. In the listing, the rename must not touch the null check on the cursor, the getColumnIndexOrThrow lookup, moveToPosition, or the close at the end. The Video_Mp3 selection pattern and the "_size > ?" argument of "0" must stay as they are. The folder name Video_Mp3 is real data, not a misnomer, so it keeps its name.

A test should confirm that nothing visible changes. Sharing an entry that has a MediaStore audio row should produce the external audio content URI ending in "/" and that row's _ID. Sharing a path with no matching row should return null and send no share intent. After the share, AudioNameList should still fill audioMp3Name with the display names of files whose path contains Video_Mp3 and whose size is above zero, newest date_added first. The adapter's share path should give the same URI for the same file.